Two control-loop tests each build their own log4j appender to watch the loop's log. ReinforcementLearningLoopTest counts executed plans and keeps the last "Context entropy" analysis. ReadMonitoredDataLoopTest collects every analysis. Each one also attaches its appender to GlobalLoopLogger by hand. The two copies already differ: one keeps only the last analysis, one keeps them all, and they lock in different ways. Every new loop test that needs to check plans or analyses would write a third copy. The tests should share one way to observe the loop's plans and analyses, so they stay consistent and cheap to write.

At present ReinforcementLearningLoopTest has a private LoopLog that extends AppenderSkeleton. Its synchronized append increments plans when the message equals "Executing action plan" and stores the message in lastAnalysis when it starts with "Context entropy". The test attaches it to GlobalLoopLogger itself. ReadMonitoredDataLoopTest does the same job with an anonymous appender. That one adds every analysis to a Collections.synchronizedList and uses getRenderedMessage instead of getMessage. The two differ only by accident, and both tests already extend ControlLoopTestBase.

I am moving one LoopLog into ControlLoopTestBase as a protected static class. I am choosing a list of analyses over lastAnalysis. ReadMonitoredDataLoopTest asserts on the first analysis, and the RL test wants the last, so only a list serves both. The constructor attaches the appender to GlobalLoopLogger. Callers can then no longer forget that step, and the appender sees events from its creation onward. I considered keeping a separate synchronizedList, but append is already synchronized on the appender. So each test reads plans and analyses inside synchronized (log), and a plain ArrayList is then enough.

In the RL test, the last analysis becomes analyses.get(analyses.size() - 1). That throws if the loop logged no analysis, where the old code would have failed on a null lastAnalysis. Both still end as a test failure, so I accept it. The assertion that plans is greater than 0 and at most 3, and the " of 8 policies broken" suffix check, stay as they are. ReadMonitoredDataLoopTest's polling loop reads log.analyses.isEmpty() outside the lock, which is probably fine for a wait loop. Its final assertion moves inside the lock.

Nothing here removes appenders afterwards, which matches the previous behaviour. The checks to pin down are the existing ones. The RL test should still see between one and three plans and a final analysis reporting 8 policies. The read-monitored-data test should still see its first analysis end with ", 2 of 7 policies broken".